The reflective AppOpsManager.checkOp lookup in MainActivity builds its parameter-type and argument arrays by hand, slot by slot. That makes a simple permission-mode check hard to read. It should be rewritten more compactly, with the exact same behavior and result.

Right now the method fills a three-element Class array with Integer.TYPE, Integer.TYPE and String.class, then gets checkOp with it. It fills a three-element Object array with op 24, Binder.getCallingUid() and the package name, invokes the method, and unboxes the result with intValue(). Both getMethod and Method.invoke take varargs, so I can pass the types and arguments inline. The int values autobox to Integer the same way Integer.valueOf does. Casting the invoke result with (int) unboxes through Integer just like the explicit cast did.

Behavior has to stay the same. The op stays 24. The uid still comes from the Binder calling uid. The comparison against AppOpsManager.MODE_ALLOWED does not change. The null check on method and the catch that turns any exception into false also stay as they are. A null return from invoke would still throw on unboxing and be caught, as it is today. The existing comments stay, placed next to the invoke. Nothing else in the class needs to change. A test should check that the result still matches MODE_ALLOWED for a granted op and is false otherwise.